The scanner observers in app.di still depend on in-house shims: a SubscriberBase observer base, Action0/Action1 callback types, LambdaBase, and a Checks helper for null checks. The rest of the code is moving to the standard RxJava 3 and Kotlin runtime types. CosmosObserver has to follow so it stays compatible with the clients that register it and with the result handlers it passes callbacks to. The wanted outcome is that it behaves exactly as before and is built only on those standard types.

CosmosObserver currently extends SubscriberBase typed on DataResult of a CosmosSchema. In handleResult it null-checks its argument through Checks.checkParameter. It then hands the result to Results.handle with three callbacks: an AntivirusDispatcher built around the scanner, the ScanErrorHandler singleton, and the ScanCompleteAction singleton, cast to Action1, Action1 and Action0. onError does the same kind of null check on the throwable. The callback classes are being moved onto kotlin.jvm.internal.Lambda and Function1 in the same effort, and CosmosScanner's click listener now holds a Function0. Once that happens, the Action casts here stop matching.

The plan is to swap the base class for RxJava 3's DisposableObserver. I'll cast the three callbacks to Function1, Function1 and Function0, and use Intrinsics.checkNotNullParameter with the same parameter-name strings. I'm choosing the real library types over keeping the shims as thin aliases, because the sibling classes (AntivirusObserver, CosmosScanner, EulaConsentViewModel) are going the same way, and a half-migrated set would need adapters at every boundary. The decode call and the View, CdmaCellLocation and TextUtils arithmetic stay untouched. This is purely a type migration.

Things I still need to check: ScanCompleteAction has to actually implement Function0, since the cast would only fail at runtime. Results.handle must accept Kotlin function types, and CosmosClient.register must accept a DisposableObserver. DisposableObserver may also bring its own lifecycle expectations for onComplete, onNext and dispose that SubscriberBase didn't have, so the overrides need a look. A test should feed a success result carrying an antivirus section and assert that it reaches the scanner's result flow. It should also pass an error and confirm ScanErrorHandler runs without throwing, and check that a null argument still raises on the named parameter.